Some casts in the ad view class do nothing. Calls that add this view to a ViewGroup or remove it from one cast `this` to View, though the class already extends a View subclass. The older-API size lookups cast `root` to ViewGroup before calling getChildAt, though `root` already has that type. These casts add noise, draw IDE and lint warnings, and make a reader wonder whether a conversion is needed. The casts should go, and behaviour should stay exactly the same.

The class extends AdWebView, so `this` is already a View. Every call such as expanded.removeView, parent.removeView and expandedLayout.addView takes a View, which makes the explicit (View) casts on `this` pointless. In the two size routines, the one that sets width and height from `root` and the one that fills maxSizeDimension, the code reads `root.getChildAt(0)` through a cast to ViewGroup. The second routine even stores the cast result in a local `vg` first. Since removeView can be called on `root` without a cast, I take it that `root` is declared as a ViewGroup or a subclass. Before I finish I still need to confirm that the declared type exposes getChildAt, because otherwise dropping the cast won't compile.

The fix is to take the casts out and call the methods directly. I'll also drop the `vg` local, which only held the casted reference. I'll leave the SDK < 11 branch and the expand and collapse logic as they are, and I won't try to merge the two duplicated size lookups, so the change stays a pure cleanup.

Removing a cast from `this` can't change which overload is chosen, because addView and removeView already accept a View. There is one edge case to watch. If some caller passes `root` in as a plain View, the cast was doing real work and must stay, so I'll check its declaration. No other files should be affected. A new test isn't needed. Existing expand and close tests, together with the size reporting on older APIs, should pass unchanged, and it is enough that the build compiles without the redundant-cast warnings.